The cart adapter's row holder uses field names that seem to come from an unrelated "actor" listing: the price text is held in tvDescription, the size in tvDOB, and the quantity in tvCountry. It also declares tvChildren, tvHeight and tvSpouse, which nothing fills. Anyone reading the plus and minus quantity handlers has to work out that "country" means quantity. Please give the holder fields names that match the cart data they show and drop the unused ones. Nothing the user sees should change, and quantity updates should behave exactly as they do now.

In getView, the Newcart1 adapter inflates the row and fills a ViewHolder. The name field is wired up sensibly, but the other text fields are not. plist_price_text is stored in tvDescription, plist_weight_text in tvDOB, and cart_product_quantity_tv in tvCountry. These are then filled from getprice(), getsize() and getqty() on the Mycart item. The plus click handler and the minus handler inside the AlertDialog both write the new quantity back through holder.tvCountry. A comment above ViewHolder even has to explain which fields getView fills, because tvChildren, tvHeight and tvSpouse are declared but never set.

The cause is naming, not logic. The holder was probably shaped for a different kind of list and never renamed. So every reader has to map description to price, DOB to size and country to quantity, and the unused fields make the holder look larger than it is.

I'll rename the three fields to tvPrice, tvSize and tvQuantity and remove tvChildren, tvHeight and tvSpouse. With the dead fields gone, the comment listing the filled fields is no longer needed, so it goes too. The view IDs stay as they are: plist_weight_text still backs tvSize, because renaming layout IDs would spread the change into the XML for no behavioural gain. The getter names getprice, getsize and getqty are also left alone, since they belong to Mycart. I'll keep the scope to this file.

Every use of the old names has to move with them. That means the findViewById assignments, the three setText calls in getView, the quantity update in the plus listener, and the one in the minus confirmation. If I miss one, the build fails, which is a good safety net. Because the removed fields were never read in this file, deleting them is safe here. ViewHolder is a static nested class, though, so I should still search the project for any outside use of those names before I delete them.

A few existing oddities stay untouched. The click listeners take ViewHolder from v.getTag() on the clicked image view, and Integer.valueOf on the quantity string still throws if the string is not an integer. A test or a manual check should confirm that each row still shows price, size and quantity in the right views. It should also confirm that tapping plus and confirming minus update the shown quantity and call db.updateqty with the same value as before.